OpenImageDocumentContract extends a superclass and returns a result type whose names are unclear. The contract should be written against the real AndroidX activity-result API. Right now the code is hard to read and does not clearly compile against that library.

Right now OpenImageDocumentContract extends f.a_2<Unit, Uri?>. Its getSynchronousResult returns f.a_2.a_3<Uri?>?, and those names are unclear. The methods it overrides, createIntent, parseResult and getSynchronousResult, match the AndroidX ActivityResultContract shape. So the superclass is probably ActivityResultContract, and the nested type is probably its SynchronousResult. I will import androidx.activity.result.contract.ActivityResultContract and use it as the base class with the same Unit input and Uri? output. The return type becomes ActivityResultContract.SynchronousResult<Uri?>?.

The behaviour should stay the same. getSynchronousResult still returns null, so the picker always launches. OpenMultipleDocumentsContract has the same problem and needs the same fix. The shimmer, custom-tab and broadcast helpers also use unclear names and get real API names; the insets helpers get real API names too but keep a_2 and g_2 as import aliases. The first check is that the module compiles with the androidx.activity dependency. After that, a quick test should confirm that getSynchronousResult returns null and that parseResult keeps returning the picked Uri.